On delivery listings, the filters screen shows the wrong filters. Whatever the listing, the filters request always asks the backend for the plain outlets list (wl-filter-list), so delivery users see outlet filters instead of delivery ones. Delivery listings should request the delivery filter list (delivery/filter-list). The outlets listing, including its own default tab, should keep getting the plain list.

Right now both FiltersManager and FiltersViewModel pass an isDelivery flag into FiltersRepository.getFiltersList, and they compute it as "tag is not default". The repository ignores that flag and always calls filtersListAsync, so every tag gets wl-filter-list. The fix is for the repository to branch on isDelivery and call a delivery variant on the microservice client when it is true. That variant, and its delivery/filter-list route, still has to be added to the client interface. Once the flag actually matters, the existing condition is too loose. DEFAULT_TAB ("default_tab") belongs to the outlets listing, and it would suddenly be sent to the delivery endpoint. So both callers have to exclude "default" and "default_tab". Otherwise the fix would make the outlets tab worse.

For the test, I need to see which path the stub server actually served. So StubBackend needs a requestsReceived call that returns the "service/path" list, oldest first. The service prefix depends on which test built the filters client first in the JVM, so I compare only the part after the first slash. The test should check that DELIVERY_LISTING requests delivery/filter-list and that DEFAULT_TAB still requests wl-filter-list.